Callers that hold only a product ID have no way, through the device-control bridge, to learn the package name, binder action or display name of the plugin installed for that device. Expose these three lookups so other modules can bind to or label a device's installed plugin.

The bridge interface DeviceControlBridge is getting three new query methods keyed by productId. That means PluginQueryImpl, which implements it, won't compile until it provides them. The class already returns "" when it has nothing, as the fallback at the end of the method before shows. So I'll keep that convention rather than return null, which saves callers a null check.

Each method asks PluginInfoTableManager.getInstance().getInstalledPluginInfoByProductId(productId) for the record and reads one field: getPackageName, getBinderAction or getPluginName. If no plugin is installed for the ID, the table lookup returns null, and I return "". I considered one shared helper that returns the table. Three short independent methods read more plainly, and they match the interface one for one.

Any other implementers of DeviceControlBridge, if there are any, still need a look.

Tests should cover three cases. An installed product should return its stored fields. An unknown or uninstalled product should return an empty string, not null. A null productId should be passed to the lookup to check that it does not throw.